The binding classes' `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads call `ViewDataBinding.inflate` with a layout id and component. They should route through the base class's internal inflation entry point instead, consistently with the other bindings that change alongside it.

Right now both component-taking overloads of `ActivityVoucherOrderDetailBinding.inflate` delegate to the static `ViewDataBinding.inflate`. They pass `R.layout.activity_voucher_order_detail`, the root (or null), attachToRoot (or false) and the component, and cast generically to this binding type. The sibling bindings for recharge order detail and payment voucher order call the same entry point. I am switching them all together to `ViewDataBinding.inflateInternal` with identical arguments. That probably matches the name under which the base class exposes this path, and the generated pattern should be uniform across modules. The other choice would be to keep `inflate` and add an alias on the base class. I prefer to line up the callers, since several bindings already move this way.

The arguments, the generic cast and the public signatures of these overloads stay unchanged, so callers are unaffected. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching parameter list. I also need to check that no other binding in the project still calls the old name. A test should inflate this binding both with a null root and with a real root plus attachToRoot. It should assert that the correct binding type comes back and that the root view is attached only when requested.